ContentPresenter's per-screen hooks (the Ivi and Obretro category callbacks, showBlocks, showEpgFilter, showFavorites, showIviCategories, showObretroContent) are empty methods today. A screen that forgets to override one compiles fine and then silently shows nothing. The compiler should make every concrete presenter answer each hook, so a missing handler fails the build rather than leaving a blank screen.

Right now ContentPresenter gives each content hook an empty body. Subclasses override only the hooks they care about, and the rest quietly do nothing. That is how a screen ends up drawing nothing: nothing in the build flags a hook that was meant to be handled but never was. The class is already abstract, so I can simply declare these nine methods abstract, keeping the same names and parameter lists. I prefer that to keeping the empty defaults and adding a runtime check or log line. The compiler then reports the gap, and every subclass has to state its intent, even when that intent is to ignore a hook.

The cost is that every concrete subclass has to supply all nine methods. HomeListFragment only draws blocks, so it gets explicit empty overrides for the other eight, with a comment saying those hooks belong to other screens. It also needs imports for IviCategory, ObretroCategory and ObretroConfigData. Its Kotlin signatures take nullable parameters, which is how the Java declarations appear from Kotlin. I still need to check the other subclasses in the project so each one compiles. The main check here is that the build passes. A useful test is that the home list keeps rendering its blocks and that calling the ignored hooks does nothing.